Enabling or disabling threshold policies through the policy status endpoint updates the policy list, but the template threshold info endpoint (getalltempinfo) still reports the old status for those templates. Both views should agree after a status change so clients see the same state.

Right now `ThresholdStatusWebServiceDelegateImpl` runs two plain updates per template id: it sets `status` on `threshold_policy`, then sets the `status` column on `template_threshold_info`. The stored `body` JSON of each template_threshold_info row is untouched. The getalltempinfo response probably comes from that body, so it keeps the stale status. Updating only the column is not enough. I need to load each row's body as a `TemplateThresholdInfo` using the `JsonColumn` helper, which is injected alongside `JdbcTemplate`. Then I call `setStatus`, and write the column and the re-serialised body back together.

A template can have several indicator rows, so I update each row separately, keyed on template_id and indicator_id. The indicator id might be null, so I compare it with `IS NOT DISTINCT FROM` rather than `=`. The test should set a policy's status to 1 with the status endpoint, then check two things. The policy list must show status 1, and `getalltempinfo?type=router` must return status 1 for the first entry.